Calls to setPosition across the screens and sprites pass the alignment as a bare integer such as 1, 2, 3, 6 or 7. Nobody can tell which corner or edge a sprite is anchored to without looking up the meaning of each number, and a mistyped value goes unnoticed. The calls should state the anchor by name, and on-screen placement must stay exactly as it is.

Today Maze anchors itself with setPosition(layout, 1, 1, 1), and its maze, gold and life text sprites use 1 as the last argument in both the JOYSTICK and non-joystick branches. The same pattern runs through Hint, Advertising, Pause, GameScreen and PreviewScreen. From how the values are used, 1 reads as left-top, 2 as right-top, 3 as left-bottom, 6 as center-left and 7 as center-right. For example, the exit button at column 31 uses 7, and the right gesture helper at column 32 uses 2. So I am replacing each literal with a named constant on Layout: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, CENTER_LEFT and CENTER_RIGHT. A Java enum would give more type safety, but it would also force a signature change in setPosition and in whatever switch handles the alignment. Constants whose values match the current integers change no behaviour.

The constants on Layout have to exist and hold exactly the old numbers. I still need to check Layout and setPosition to confirm that mapping, and every other setPosition call in the files not covered here needs the same treatment. Grid coordinates and sizes stay as they are. A useful test asserts that each Layout constant equals its former integer, and that a sprite positioned with LEFT_TOP ends up at the same x and y as it did with 1.